When the revenue case list is opened for an officer, pulling to refresh, tapping Retry or tapping Refresh loads the ordinary case list instead of the officer's cases. The first load can also lack the officer parameters. Each refresh also piles the returned cases onto the ones already shown, so entries repeat. Refreshing should reload the same list the screen was opened with and show only the latest results.

Today the swipe-refresh listener, btnRetry and btnRefresh all call getData() whatever mode the screen is in. Officer mode is chosen in onCreate only when the extras contain "officer", and that branch calls getData_officer() before it sets isOfficerCaseList to true. The comment there says isOfficerCaseList is what makes getParams add the officer parameters. So if the request is built synchronously, the first officer request probably goes out without them. I'll set the flag first and then call getData_officer(). In all three refresh handlers I'll branch on isOfficerCaseList, so a refresh repeats the request the screen was opened with. I could pick the fetch method once and store it, but a plain branch on the existing flag is smaller and follows how onCreate already decides.

The duplication comes from the two response parsers. Each loops over feedArray and appends to case_list without clearing it first. I'll clear case_list inside the feedArray.length() > 0 check, just before the loop. That check means an empty response leaves the previous rows in place instead of wiping the list. That seems acceptable, but the empty-response path still needs a look. A test should confirm that two refreshes in officer mode send the officer parameters and end with exactly one copy of each returned case.